After undoing an edit and then making a new one, undo does not return to the picture the new edit was made from. It goes to the step that was undone earlier, which the user had abandoned. Undo should follow the path the user actually took.

When a step is saved, the new path is appended after any undone steps and those steps are kept. So a crop, an undo, then a rotate leaves the history as original, crop, rotate, with the index on the rotate. Undoing from there lands on the abandoned crop, not the original. I will follow the usual undo-stack rule: before appending, clear everything after historyIndex so redo can no longer reach those steps. Keeping the branch and jumping the index back to the parent on undo would mean tracking where each step came from, which the flat historyPaths list cannot express.

Two related spots need the same care. clearBitmap empties the list but leaves historyIndex where it was, so I will reset it to 0, as for a new editor. discardLast always decrements the index after removing the last entry, which is wrong when the index already points earlier. It should decrement only when the index is now at or past the list's size. The test will crop with a size option, apply, undo, rotate right, apply, and undo again. It then checks that the bitmap's width and height match the original's.